The rebind-phone dialog test in DialogsTest is flaky. At the rebind step it reads the code stored for 13700137000 right after tapping "get code". That can be the modify step's leftover code, and the new code may even share its value. At the end it checks once, with no wait, that the rebind dialog is gone. The test should always wait for the real new code and for the dialog to close before it passes or fails.

Right now the rebind flow types in 13700137000 and taps nof_btn_common_get_code. Then it reads server.game.codes().get("13700137000") at once. The modify step earlier in the test already put a code under that number, so the read can return the old code before the new request lands. Checking that the value changed would not work either, because a new code may repeat the old value. So I clear that number's entry in codes() before the tap, then await containsKey for it. The entry that turns up has to be the new one, whatever its value.

The last line has a similar race. assertFalse(Device.dialog(...) != null) looks only once, but the dialog probably closes after the bind reply is handled, which may come after the phone is updated on the server. I replace it with an await that the dialog lookup returns null, and drop the now-unused assertFalse import. The second step, for 13600136000, has no earlier code for that number, so I leave it as it is.